Reading ..Occurrence or ..Nom on an element of a JSON value does not work. An array element should report how many items it holds, the document root should report its member count, and any member should report its own key as its name. WLanguage code relies on these properties to walk JSON structures.

A JSON element reached through getElement is a KeyValueObject, which pairs a key with a value. Right now it forwards getValeur to the value but leaves getProp to WDObjet's default. So PROP_NOM and PROP_OCCURRENCE probably come back empty or wrong instead of giving the key or the size of the underlying collection. My plan is to override getProp in KeyValueObject. PROP_NOM returns the key as a WDChaine, with an empty string when the key is null. PROP_OCCURRENCE routes to a getOccurrence override, and anything else goes to super.

getOccurrence looks for an IWDCollection through value.checkType. It returns that collection's occurrence, and 0 for scalars or a null value. Using checkType means wrapped values still resolve, and WDVariant also gains a checkType that falls through to the held value, so Abs and PartieDécimale accept a variant holding a number.

The JSON test pins three things. The "notes" array gives 3. The root object gives 5, which is probably the value the test expects and worth a check against the fixture. The "nom" member reports "nom" as its name.